In the multiplayer attention-to-details level 20, the player sees an image for a short wait, then the image is blanked and the answer phase begins. If the screen is resumed after that wait has ended (for example, after switching apps briefly), the wait starts over and the image is blanked again mid-answer. A resume during the answer phase should leave the round as it is, and a resume during the initial wait should still restart it.

Right now onLevelPrepared shows the first image and calls scheduleNextStep(delayMillis). The timer in scheduleNextStep fires TaskInvoker(this, 9), which moves the round on. onResume calls scheduleNextStep again whenever isPaused is false. Its comment says this restarts the wait and blanks the image once more. That is fine before the wait has elapsed. After it, the same resume puts the player back into the blanking step while they are answering. The only guard is isPaused, and nothing records how far the round has got.

I plan to keep a per-round flag. onLevelPrepared clears it, and it gets set at both ways into the answer phase: inside the timer's success Action just before TaskInvoker(this, 9) runs, and at the top of startPulseAnimation. onResume then reschedules only when the level is not paused and the flag is unset. I set it in both places because startPulseAnimation could probably be reached without the timer, for example from a hint. The error callback of the timer stays as it is. Resetting in onLevelPrepared means every new round begins unflagged. A test should check three things: a resume before the delay still reschedules, a resume after the timer fires or after startPulseAnimation does not, and a later round reschedules again.